The notification classes are hard to read and review because their parameters and locals carry generic type-derived names such as paramNotificationStore, paramMessageInfo, localBbmdsModel, localContactProfile, localImageResult, localOptional and localBitmap. In the message notification the names say nothing about role: which profile is the sender, which bitmap is the final icon. I want these renamed to names that describe what each value is, consistently across the notification classes, with no change in behaviour, so that the ordering and gating rules in the notification code can be followed and maintained safely.

MessageNotification does three things. Its constructor stores the notification store, the message id and the conversation id, and creates a PingFilter only for ping messages. getLargeIcon loads the sender's avatar, scales it to the system large-icon dimensions and falls back to the default avatar drawable. evaluate re-reads the message, checks the sender's state and the readiness of file transfers or text contexts, fills the display fields, and then calls activatePending keyed by the conversation uri. The logic is sound. The problem is that every variable is named after its type with a param or local prefix, so a reader has to work out the role of each one from its use.

I plan a mechanical rename and nothing else. The constructor parameters become notifier and message. In getLargeIcon the names become context, avatar, bitmap for the Optional and icon for the result. In evaluate they become model, context, message and sender. I choose sender over something like profile because the comment already speaks of an unapproved sender and the value comes from message.senderUri. In the icon code, bitmap names the Optional and icon names the value that is returned. That keeps the two apart where both hold bitmaps.

I also considered tidying as I go. evaluate looks the user up a second time for the title, where it could pass sender. The field messageUri actually holds the conversation id. Folding the lookup could change which snapshot the title reads, and renaming fields touches more of the file than this task needs. So I keep the calls and fields exactly as they are and change only parameter and local names. A pure rename stays easy to verify.

One edge case needs care. The constructor parameter notifier now has the same name as the field, so the assignment has to stay this.notifier = notifier. Dropping the this. would leave the field unset without any error. The same holds for message, although the field in this class is messageId. Every later read of message.messageType in the constructor must point at the parameter, and it does, because no field of that name exists here. Beyond that I have to keep the order of statements in evaluate intact: the early returns come before any field is set, and activatePending comes last, as the existing comments require.

The sibling classes have the same pattern and get the same vocabulary. InviteNotification gets notifier and invite for its constructor, messageResId in getMessage, and avatar, bitmap and icon in its icon method. MissedCallNotification gets notifier and message. SystemMessageNotification gets image, resources, appId, partnerApp, e, bitmap and icon. NotificationIntents gets names such as groupUri and pictureUri. There the javadoc line explaining the numeric flag refers to a raw constant in that file, and I still need to check whether that note is still needed before I drop it. Other files beyond these probably follow the same pattern and deserve a look.

Because nothing should change in behaviour, tests should pin down the existing outcomes. evaluate must not call activatePending when the sender's state is not YES, or when a file transfer or text context is not ready. When it does activate, it must key by the conversation uri. A ping message gets a PingFilter and other types get none. getLargeIcon returns the default avatar when there is no avatar result or the Optional is absent. Also, the notifier field must be set after construction, which would catch a shadowing mistake.